The intro screen shows terms text that mentions "Syarat Ketentuan Penggunaan" and "Kebijakan Privasi", but nothing checks that tapping those words opens the right pages. A new user should be able to read the terms and the privacy policy before signing up. The start test should confirm that each link opens its own page.

Today the start test checks three things. With no stored session the splash reaches the intro screen ("Privasi & Aman"), "Buat Akun" is clickable, and "Saya Sudah Punya Akun" leads to "Masuk dengan Google". The terms text has two links inside one text, and the driver can only click a whole node by its label. So the test cannot aim at a single word, and the links go unchecked. I want a driver step that finds a clickable text containing the word and taps it at that word's offset, the way a real tap would. Tapping the node's centre would hit whichever word sits there, so that does not work.

After each tap I read the next started activity from Robolectric's shadow of the activity and assert its data string. Terms should open https://app.example/syarat-ketentuan and privacy should open https://app.example/kebijakan-privasi. Reading the next started activity also consumes it, so the second assertion sees only the second tap's intent. The check belongs before the login click, while the intro screen is still showing. The class comment needs updating to say the terms links open their pages.